When the image viewer pages forward and the lazy loader reaches near the end of the list, it can announce more newly loaded images than exist. At one exact distance from the end, the reported range runs one slot past the last index. Forward loading should stop at the last real image. The loader's promise callbacks should also follow the same promise style as the rest of the app.

In the forward branch, indexLimit is upperBound plus count. It is capped to imageList.size - 1 only when it is strictly greater than imageList.size. So when indexLimit equals size exactly, it stays at size. Then n = indexLimit - upperBound is one too large, and notifyImagesLoaded(upperBound + 1, n) covers index size, which does not exist. Take the comment's step of three with size 10: upperBound 8 already caps to 9 with n = 1, but upperBound 7 gives 10, which is left uncapped, so n = 3 instead of 2. The fix is to compare against size - 1, the same value the cap assigns. Then any limit past the last index is clamped, and n never reaches past the end. I'm leaving the backward branch's bound handling alone here.

The callbacks in loadList and in both preload branches chain with .a and override a(Void). The promise code elsewhere, such as PromisePool and the adapter, uses then with PromiseAction.call. I'm moving these three sites to then and call so they match that interface. The behavior of the callbacks stays the same.

A test should use a list of size 10 and advance from upperBound 7. It should check that the notification covers indexes 8 and 9 only (n = 2). It should also check that upperBound 8 still yields n = 1, and that no notification ever names index size.